Kind 11 of SwitchedCallable is not handled by the built version of the class: asking for it there ends in the "waits in" IllegalStateException. Kind 11 should work in the build and return the list of articles from its target.

Today this class carries a case 11 that casts `target` to `ValueFactory` and returns `create()`. The built switch only handles kinds 8 and 9, which invoke a `ResourceProvider` and cast the result to `Float`. Every other kind, 11 included, throws the `IllegalStateException` that points at the pending source. So kind 11 is not usable in the build. What it should do there is list articles: cast `target` to `ArticleRepository` and return `list()`. Keeping the old `ValueFactory.create()` case alongside that would leave two conflicting meanings for one kind.

I am therefore moving kind 11 into the built switch with the repository call and taking the old case out of here. I also update the header comment so it says kinds 8, 9 and 11 live in the build. One edge to watch is that, once the case is gone, a kind 11 reaching this switch falls into `default` and casts `target` to `ResultFactory`. That should probably never happen if only the built class dispatches kind 11, but it deserves a look. A test should pin down three things. Kind 11 in the built class returns the repository's list and does not throw. Kinds 8 and 9 still return their `Float`. Any other kind still raises the "waits in" message.